Analytics logging is scattered across several differently named holders and call styles: a companion in one place, an instance field in another, with separate screen-event and parameter-event methods. Callers, including the bookmark toggle, should share one analytics entry point that behaves consistently, so every event reliably reaches Firebase.

Today the bookmark click listener builds a HashMap of title and url when a bookmark is saved, or just url when it is removed. It turns that map into params with Analytics.INSTANCE.buildParams and sends it through logEventWithParams as "bookmark_saved" or "bookmark_removed". Other listeners reach analytics through Analytics.Companion, Analytics.instance or logScreenEvent, and the imports point at ii.Analytics or common.Analytics. The root problem is that no single object owns the API.

I am consolidating on one Kotlin object that has two logEvent overloads: a name with an optional string value, and a name with a Bundle. It also has toBundle, which converts a map and keeps Int and Long as longs and Float and Double as doubles. Renaming buildParams and logEventWithParams in place would leave the split holders, so I am removing them instead. In this file only the call names change. The color filter and background updates stay as they are. Every other call site and import needs the same move. A test should start the startup provider and check that an event reaches the FirebaseAnalytics log.